In ViewFadeState, the loop that forwards element events for a view names each OpticalDebug item `warmWelcome`. The name has nothing to do with what the variable holds, so the loop is hard to read. The variable needs a neutral name that says it is one item in the list. Behaviour must stay the same.

Inside the loop, each item of `list` is cast to OpticalDebug and stored in a local called `warmWelcome`. That local is then used to read `tracker`, `sessionManager`, `logger.getSender()`, `prefs` and `networkClient`, which feed ElementTracker.buildElementParams and the event builder. The name doesn't describe an element-tracking record, and it's unclear why it was chosen, so a reader could think it is tied to some onboarding feature. I'll rename it to `entry`, which just says it is one element of `list`.

I'm keeping the other locals as they are, even though `eventForwarder` and `sessionState` also differ from the fields they come from (`tracker`, `sessionManager`). Keeping them avoids widening the edit. The rename is local to this method and changes no signature, so callers don't need to change. The change is purely cosmetic, so no new test is needed. The code only has to compile, and existing event-forwarding behaviour, including the arguments 9 and 2, must stay exactly the same.